Each screen with a back-button toolbar sets up its title and back button by hand with the same four lines, and the notifications screen is one of them. I want every such screen to get this toolbar setup in one consistent way, so changes to it happen in one place and the screens cannot drift apart.

Today NotificationsFragment binds CustomToolbarBinding, makes title2 and backButton visible, sets title2 to text_notifications and wires backButton to activity?.onBackPressed(). It also shows clearNotifications, which is specific to this screen. The same title-and-back sequence is copied into the help, change-password, funds, profile, settings, watchlist-edit and portfolio-details fragments. Every one of them extends BaseFragment, so the natural home for it is a showToolbar(toolbar, titleRes) helper there. A Kotlin extension on the binding or a custom toolbar view would also work, but BaseFragment already holds shared helpers such as setUpNotificationBell.

Here I swap the four lines for showToolbar(toolbar, R.string.text_notifications) and keep the clearNotifications visibility call. Its wiring stays where it is, because the helper should cover only what every screen shares. The helper has to keep the behaviour exactly as it is: both views visible, the title set from the resource, and back delegating to onBackPressed. A test should check that on this screen the title reads the notifications string, the back button pops, and the clear button still shows. Other fragments still use their View import, so only other unused imports probably need tidying.